The lost-object add form keeps its draft in the session under a user id that is captured once, when the model class first loads. If someone logs out and another user logs in during the same app process, the draft is read, saved and cleared under the old user's id. Drafts should follow whoever is logged in at the moment of each session access.

Right now `LostObjectAddModel` holds a static final `sUserId` that is set from `Preference.getUserLoggedId()` during class initialisation. `getLostObjectFromSession`, `removeLostObjectFromSession` and `saveLostObjectIntoSession` all pass that cached value to `SessionManager`. Because the value is captured only once, a login or logout later in the process is never seen. A second user would then see, overwrite or remove the first user's "lostObjectAdd" draft. The doc comment even describes this as intended, so it needs rewriting.

I'll have each of the three session calls read `Preference.getUserLoggedId()` at the time of the call. A non-static field would not fix this, since it would still be stale for as long as a model instance lives. The lookup is cheap, and the session key "lostObjectAdd" stays the same in all three places, so get, save and remove still match. I'll leave the `sUserId` field where it is and only change its comment. Other code may still use it, so I should check that before touching it. A test should log in as one user, save a draft, switch users in the same process, and then check that the get call finds no draft and that remove does not delete the first user's entry.